The multi-brand eyebrow consultation panel is out of step with the reworked SKU-unit API that the other consultation and editing panels now use. It should build against that unified API, read the eyebrow color and shape values under the same accessor names as the one-brand eyebrow panel, and keep its current slider behavior.

Right now, when the panel restores pattern values, it builds an indices object and reads `getColor()` and `getShape()`. It writes them into `patternValues` through `LiveEyebrowPanel.putPatternParams` in THREE_D mode, then sets `colorSeekBar` and `shapeSeekBar` from the same two numbers. The one-brand eyebrow panel does the same thing but calls the getters `getColorIndex()`/`getShapeIndex()`. That panel is moving to `getColorIntensity()`/`getShapeIntensity()`, so this panel should use those too. I keep the order, params first and seek bars second, so a later restore or slider callback sees what the bars show.

`createSkuManagerBuilder` still sets `SupportedMode.EYEBROW` but ends with `withEyebrowOptions()`. I plan to finish with `withDefaults()`, which HairDyePanel already uses. I still need to check that the defaults plus the eyebrow mode give the same seek-bar and option setup the eyebrow-specific call gave. A test should check that after a restore, including the apply-default path where the shape is ORIGINAL, both seek bars match the values stored in `patternValues`.